Request ids in the train centre screen are bare numbers: the post-list request uses 10003, and the success and failure handlers compare against that same literal. Other screens work the same way. Nothing ties each id to its endpoint or stops two screens from reusing one. The ids should be named and defined next to their endpoint URLs, so each request and its handlers stay in step.

Right now the post-list request to HttpConfig.train is enqueued with the literal 10003. onDataSuccess routes that reply to the TrainCentreEntity parsing branch with `case 10003`. onDataFailure lowers mCurrentPage when `tag == 10003`. The comment above the enqueue says the send side and the post branch must stay equal, but only matching typed numbers in three places enforces that. I want one named id kept in HttpConfig beside the URL: trainCode. The enqueue call, the switch case and the failure check will all refer to it. This matches what I am doing in the other activities, such as AddGradeClass_Code and ClassCenterCode.

Because the name is used as a switch label, it has to be a compile-time constant, a static final int in HttpConfig. Its value probably stays 10003. I still need to check it does not clash with any other code in HttpConfig. The 10004 tag for the other list stays literal in this file for now. The comment beside the enqueue still quotes 10003 and is worth a look. A test should check that a successful train reply still reaches the post branch, and that a failure with mCurrentPage above 0 still lowers it by one.